The feed list in the recycler view that interleaves ads shows no ads when there are fewer than ten news items. Ads also vanish when more items are loaded, because each new load throws away the ads fetched earlier. On top of that, an ad view that is bound again can fail, because it is still attached to its old container. Short feeds should get one ad. Earlier ads should stay in place as the list grows. Rebinding should work, so users see ads reliably while paging through the feed.

Right now setFeedData computes groupCount as list.size() / 10. A list with one to nine items therefore yields zero groups, and no ad is ever requested. It then always assigns a fresh SparseArray to adViews before calling loadAD. That makes the incremental design useless. With 25 items followed by 35, only one new ad is requested, but the two earlier ads are dropped from the array, so their positions render empty. The old objects are never destroyed either.

I'll treat any non-empty list under ten items as one group. An empty list stays at zero. I'll keep the existing adViews across calls so onADLoaded appends after the earlier ads. A new array is created only when adViews is null or the new groupCount is below adGroupCount, which means the list shrank. In that case the existing realGroupCount < 0 fallback already requests the whole groupCount, so it makes sense to destroy the old NativeExpressADViews and start fresh. I chose this over always rebuilding and re-requesting everything, because that would waste requests and break the "only the difference" contract described in the doc comment. I'll update that comment to cover the 1–9 case.

Because ad views now survive across calls, the same view can be bound again while it still sits in a previous mAdFlowContainer. addView would then fail on a child that already has a parent, so I detach it first. One thing still needs a look: whether onADLoaded indexes keys from the current array size. Tests should cover 5 items giving one request, 25 then 35 giving one extra request while the first two ads are kept, a shrink that destroys the old ads, and rebinding the same position without a crash.